The speaker screens misbehave in a few real-world situations. Turning the device while the speaker list is still loading can leave the loading dialog stuck on the old screen, and the list can end up holding each speaker more than once. If the system restores the process straight onto a speaker's details, that screen has no list to read from and fails instead of going back to the speaker list. In Q&A, when the speaker list gets shorter than it was, tapping a speaker may not leave it selected. Each case should behave correctly, and tests should cover all three.

Three problems in the speaker flow share one root: state held in statics outlives the activity that filled it. `SpeakerActivity.speakers` is static. I suspect each load adds to it rather than replacing it, so two loads running together, one from the screen before a rotation and one from the screen after, probably leave every speaker listed twice. The loading dialog belongs to the first activity, and nothing seems to close it when that activity goes away on recreate. `SpeakerDetailsActivity` reads `position` and indexes straight into `SpeakerActivity.speakers`. In a process the system restored, that list was never loaded, so the screen cannot show anything.

For the details screen, the plainest fix is to check for a null list before touching any views, then call `finish()` and return. The user lands back on the speaker list, which loads the data again. I could try to fetch a single speaker inside the details screen, but that copies the list's loading logic, so finishing is the better choice. For the rotation case, I want the dialog dismissed when its activity is torn down, and I want a finished load to replace the list instead of appending to it. Then the final list holds each speaker once, no matter which request finishes last. The Q&A case probably comes from selection state being kept across instances, perhaps in a static or a field sized to an older list. A selection from a longer list then stops a tap on an index that still exists from checking its radio. I still need to look at QandAActivity to confirm this before I change it.

The tests need to pin down each outcome. For rotation, I hold the `server` lock while I build `SpeakerActivity`, take the latest dialog, and call `recreate()`, so both screens have sent their requests before either gets an answer. Inside that window I assert that the old dialog is no longer showing. Once both grid adapters are set, I assert that `speakers` has exactly 3 entries and that the new grid shows NINA, ROHAN and SARA in that order. For restore, I set `speakers` to null, start details with position 1, and assert `isFinishing()`.

For Q&A, I open it as user "3" and then remove one of the server's speakers. The new QandAActivity should show two speakers, and once I click radio 0 it should be checked. The test needs `assertFalse`, `Dialog`, `ActivityController` and `ShadowDialog` imports.